The request chains in the leave request view model declare their flatMap functions with raw types, so the RxJava pipelines lose their element types. Whatever reaches the subscriber is effectively untyped, the compiler issues unchecked warnings, and a mismatch between what an API call returns and what the subscriber expects would only appear at runtime. The wanted outcome is that each chain carries its real result type from the cached user lookup or file upload through to the subscriber, with no change in behaviour. Sibling view models, such as those for payroll and business trips, are getting the same treatment.

Today fetchLeaveInfo, the validation submit and the upload-then-submit path all cast their flatMap lambdas to a Function whose output is a raw SingleSource. The first two use Function<UserBean, SingleSource> and the upload path uses Function<List, SingleSource>. buildValidationRequest also returns a raw SingleSource. Because the inner source is raw, what flatMap produces is untyped downstream, so observeOn and the subscriber see Object or raw values. The code works only because the runtime objects happen to be right, and the compiler cannot check that.

The fix is to give each function its concrete output type. fetchLeaveInfo should yield SingleSource<LeaveInfoAddRes>. The validation chain and buildValidationRequest should yield SingleSource<ValidationRulesRes>. The upload path should take List<UploadRes> and return SingleSource<String>, which means importing UploadRes. I am keeping the explicit cast on each lambda rather than dropping it for inference. It documents the intended types at the call site and matches how the other view models are being tightened. Dropping the cast entirely is an option, but keeping it makes a wrong API return type fail right at the flatMap. I am not touching the comment about argument order in buildValidationRequest, and the argument list stays exactly as it is.

The risk is that these types have to agree with the real signatures. submitTransferRequest probably returns a Single of LeaveInfoAddRes. submitLeaveWithFiles probably returns a Single of String. uploadFiles probably emits a List of UploadRes. Each still needs a look, and a mismatch will now show up as a compile error, which is the point. The subscribers further down each chain may contain casts or raw Consumer parameters that now become redundant or conflict with the inferred type, so I need to check them as well. Runtime behaviour should not change, since only generic declarations move.

There is little new behaviour to test. The main check is that the module compiles without new unchecked warnings in this class. Existing tests of buildValidationRequest should keep passing unchanged. It would also be worth a test that the value emitted from the upload path reaches the success handler typed as the submit response, so the types cannot drift back.